The thinklist item classes (ThinkItem, ThinkItemAdapter, ValueThinkItem) are imported from several differently named packages across screens, and the click-listener names differ from place to place. AdvancedSettingsFragment needs to use the single shared thinklist package and its listener naming, so that the settings screens compile against one UI library and stay consistent.

AdvancedSettingsFragment currently imports ThinkItem, ThinkItemAdapter and ValueThinkItem from a bare thinklist package and CrashReporter from log. Its itemClickListener is typed as ThinkItem.ThinkItemClickListener and overrides onThinkItemClick(item, position, viewType). Other screens are also moving to import ThinkItem from com.welvelix.common.ui.thinklist and to implement ThinkItem.OnItemClickListener with onItemClick. The fragment should match them rather than keep an old alias. I point the three thinklist imports at com.welvelix.common.ui.thinklist and move CrashReporter to logging.

The listener becomes ThinkItem.OnItemClickListener and the override becomes onItemClick. I keep the signature (ThinkItem, int, int) and the switch on viewType as they are, so behaviour shouldn't change. The @Override annotation should catch a wrong method name at compile time. I still need to check that logging.CrashReporter exists with the same calls, and that anything that registers itemClickListener with the adapter expects the new type. A test should check that tapping each settings row still reaches its branch of the viewType switch.